Tests that open screens which play videos leave playback running after the test ends. Tearing down the activities pauses, stops and destroys them, but under Robolectric the clock never moves, so a started MediaPlayer never reaches its end. Any completion handling the app runs when a video finishes never happens, and state from one test's playback leaks into the next. I want the test helper's teardown to stop every video the app is showing and to end any decoder still playing, the way a real device would. Test runs should then be independent of one another.

Today the test helper remembers every ActivityController it opens. When closeAll runs, it pauses, stops and destroys each one. wifiAndDecoder sets up an active Wi-Fi network and a MediaInfoProvider that reports every source as 10000 ms long. Nothing else happens to the MediaPlayers the app creates. A player that reaches STARTED stays started forever, because Robolectric's shadow player advances only with the scheduler, and its completion listener never fires. Meanwhile the app's own video views are probably told to stop through EventBus, so tearing down the activities alone may not reset what they hold.

My plan has two parts. First, in wifiAndDecoder I register a ShadowMediaPlayer create listener that collects every player into a static list. Then closeAll does two things before destroying the controllers. It posts a VideoHiddenStatus with biaoji "all" and status 1 on the default EventBus, which is probably the app's own signal to hide or stop all videos. After that it calls invokeCompletionListener on each collected player whose shadow state is still STARTED, and clears the list.

I could advance the scheduler by the reported duration instead, but that would run every other pending task as well, which is noisier. Checking for STARTED matters: a player that was paused, stopped or released should not get a completion callback it would never receive on a device. I still need to confirm that the app's subscribers really treat biaoji "all" with status 1 as stop-all. I also need to check that the create listener is re-registered in each setUp that calls wifiAndDecoder, so players from earlier tests do not pile up. ProfileTest's tearDown relies on this. A test should show that after closeAll no player is left in STARTED state and that the next test starts clean.